String literals across the app are resolved through several separate decoder classes spread over different packages, such as `StringCipher`, `TextDecoder`, `LiteralDecoder` and `ByteStringDecoder`. These often sit next to a same-named `StringDecoder` living in yet another package. A single file can mix two of them. That makes call sites hard to read, keeps several near-identical classes alive, and means every new screen has to guess which one to import. All callers should go through one shared `StringDecoder` in `app.crypto.codec`, and every call site must keep producing exactly the same strings it produces today.

Right now each file imports a pair of decoders from its own package tree. `ListFragment` pulls `StringCipher` and `StringDecoder` from `com.guard.text.codec.runtime`. `MediaItemLoader` uses `StringDecoder` and `TextDecoder` from `app.core.text.crypto.codec`. `IpLocationCache` has its own pair under `app.security.crypto.codec.text`. `RewardDialog2` uses `ByteStringDecoder` and `StringCipher`. `AdTabInterceptor` already imports `app.crypto.codec.StringDecoder` but also calls `LiteralDecoder`. Every one of them is called the same way, as a static `decode(byte[], int)` taking an empty array and an index. The differences are only in name and package, not in how they are called. So the fix is to point every call at `app.crypto.codec.StringDecoder` and leave the arguments alone.

I could keep the old classes as thin delegating shims, which would avoid touching each call site. But that would leave the scattered names in place, and those names are exactly what makes the code confusing. So I rewrite the call sites instead, including the static initializers in `ListFragment` and `RewardDialog2` that call `decode` only for its side effect. After the rename, each file's two imports both become `app.crypto.codec.StringDecoder`. Java ignores a repeated single-type import of the same type, so this compiles. The duplicate can be tidied up, but it does not change behaviour.

The real risk is the index argument. Before this change, `StringCipher.decode(..., 145)` and `StringDecoder.decode(..., 213)` were looked up in different classes. Afterwards every index goes to one lookup. The shared decoder has to return, for each call site, the same text the old class returned. The most likely breakage is an index that two former classes both used for different strings. Across files, for example, `ListFragment` and `MediaItemLoader` now both call the shared decoder with index 199, which used to go to `StringCipher` and `TextDecoder` respectively. I still need to check across all former decoders whether any index means different things in different places. The static-initializer calls and the `Logger` tag/message pairs in `initView`, `initData` and the `getChangedPosition` observer are easy to overlook, because a wrong string there only shows up in logs.

Other files beyond these also reference the old decoders and need the same treatment. Once no callers remain, the old classes can probably be deleted. A test should go call site by call site and pin down that each (array, index) pair resolves to the same string through the shared decoder as it did through the class it replaces. That matters most for strings that drive behaviour: the package-name comparison in `initView`, the cursor column names and selection in `MediaItemLoader`, and the JSON keys in `AdTabInterceptor`.